The mine screen's class won't compile. Its avatar loading calls Glide builder methods named only `a(...)` and uses a circle-crop transformation class also named `a`. The Sentinel notification goes through `EventBus.getDefault().e(...)`. The pause override is `r()` and calls `super.r()`. None of these match the real library or Fragment APIs. The class should build again while keeping its behaviour: a placeholder avatar, a circular crop, the Sentinel post when logged out, and a pause hook.

Right now `showPersonInfo` chains `.a(R.drawable.user_iconc)` and `.a(new Transformation[]{new jp.wasabeef.glide.transformations.a(getActivity())})`. The purpose of these is unclear from the names, but the resource and the transformation array point to a placeholder and a bitmap transformation. I'll use `placeholder` and `bitmapTransform` with `CropCircleTransformation`. That transformation takes the bitmap pool, so I pass `Glide.get(getActivity()).getBitmapPool()` rather than the activity. Both logged-out branches call `EventBus.getDefault().e(new Sentinel())`. Sending an event object there is `post`. The override `r()` that calls `super.r()` is the Fragment pause callback, so it becomes `onPause()`. It still just delegates to super.

I could wrap Glide in a helper, but the other screens follow the same inline pattern. Those are AnswerDetailActivity, AnswerAdapter, AllPostsAdapter, HotPostsAdapter and PersonInfoActivity, and they get the same renames. Keeping every call site identical makes the set easy to review. Things I leave alone: the `isLogin` conditions, `presenter.unsubscribeAll()`, and the null-to-empty handling of `nick_name`. The avatar should stay the placeholder when `person.url` is null. A check should confirm that the class compiles, that the avatar renders circular with the placeholder, and that a Sentinel is posted when the user is logged out.